When a game signs the player out while the hub stays open, recreating the hub crashes. Its feeds and profile pages expect a current player. Rebuilt with no one signed in, the hub should still open and fall back to loading feeds with an empty player id. The game's sign-out should not leave a broken screen.

Right now VClientFragFeeds and VClientFragProfile call currplayer.getPlayerId() with no null check. They do this when they build the adapter and again when they ask for feeds. After a game-side signOut, Games.Players.getCurrentPlayer returns null. So a recreated hub that restores these pages throws before it can do anything. I'll read the id through Games.Players.getCurrentPlayerId(renlavelClient) instead, which should give "" when no one is signed in. That is better than null-guarding currplayer everywhere, because the adapter and the request then get one consistent value. I'll also close the progress bar in the feeds catch block so an error doesn't leave the spinner running.

The test in MyProfileTest signs out through a separate RenlavelClient built on the hub and checks that the current player is null. It then recreates the hub and waits until, among the requests sent after the recreate, there is a "getfeeds" request whose feedplayerid is empty. That pins down both that the hub survives and that it falls back to the empty id.